The request layer refers to the HTTP client's types through unclear short names such as h_2, e0 and fields like response.c and response.d, which makes the error path hard to read and maintain. Move this runnable onto the readable OkHttp API while keeping error 4002 reporting exactly as it is.

ResponseErrorRunnable holds the request, the call and the response. When it runs, it calls request.callback.onError with a RequestException carrying code 4002, the response's message and its status code. It does this through fields named d and c on a type called e0, and the call is typed as h_2. BaseRequest and the callback classes are moving to okhttp3.Call and okhttp3.Response, so this runnable has to accept those same types. If it keeps the old ones, BaseRequest's error branch probably won't compile once it passes an okhttp3 Response.

I map d to message() and c to code(). That matches how BaseRequest now reads the status through code(). The argument order to RequestException stays the same: 4002, then the message, then the code. The comment on the posting condition (not 2xx and not 302) remains accurate. Nothing else in the class changes. A test should pin down that a non-2xx, non-302 response makes onError receive 4002 together with the response's own message and code.